TopUpObserver is hard to read and risky to maintain. It reaches navigation and dialogs through opaque helpers: a3.h_2.n to find the nav controller, l to navigate, k_2 as the dialog builder, and raw field writes on a g.g_2 params object for the title, items and click listener. Nobody can tell what these calls do without digging into the helpers. I want this observer to use the standard AndroidX navigation and AlertDialog APIs directly, keeping every route, argument key and the filter dialog exactly as they behave now. That way the code can be read, reviewed and kept in line with the rest of the app.

Right now TopUpObserver handles several events. For the settings route, WalletSummary, TopUpClicked, OrderClicked and WalletClicked it takes the fragment's activity, calls a3.h_2.n(this, R.id.nav_host_fragment_main) to get something that acts like a nav controller, and then calls l(actionId, bundle) on it. For DismissAction it builds a dialog with k_2(context). It casts builder.j to g.g_2 and writes fields on it directly: e is the custom title view, n is the text array loaded through params.a.resources, and p is the ListChoiceListener. Then builder.b().show() builds and shows it. The code works, but its meaning depends on what those one-letter members are. The comment already describes them as title, items and listener, which matches what AlertDialog.Builder offers as setCustomTitle, setItems and create.

Nearby code is already moving the same way. The extension helpers showError and showMessage use AlertDialog.Builder. SelectPaymentObserver and TaggedObserver now call findNavController instead of their own wrappers. So I will use Navigation.findNavController(activity, R.id.nav_host_fragment_main) and NavController.navigate(id, bundle) in each branch. The safe-call chain on fragment.activity stays, so a detached fragment still does nothing, as it does now. The action ids, the "_KEY_WALLET" and "_KEY_TRANSACTION" keys and the parcelables put into them do not change.

For the dialog, the simplest route is the fluent builder. I will call setCustomTitle with the padded TextView, then setItems(R.array.topup_filter_options, listener). That loads the same array the code reads by hand today. Then I call create().show(). This drops the cast to g.g_2 and the manual resource lookup. One thing I need to confirm is that ListChoiceListener implements DialogInterface.OnClickListener, because setItems needs that type. The old code stored it in a field whose type is unclear, so I should check the class rather than assume. The title TextView setup, with its padding calculation and the topup_filter_select_title text, stays as it is.

For imports, I add androidx.appcompat.app.AlertDialog and androidx.navigation.Navigation and drop g.k_2. Once a3.h_2 and g.g_2 are gone here, other files may still use them. They are probably being migrated at the same time, but I should check before deleting anything shared. The `event is ...` ordering inside the when block stays the same.

A test should pin down the behaviour rather than the internals. Each event should navigate to its matching action id, with a bundle carrying the right key and parcelable. WalletSummary should put the wallet under _KEY_WALLET, and the click events should put the transaction under _KEY_TRANSACTION. A DismissAction should show an AlertDialog whose custom title is the filter title and whose items match topup_filter_options. Picking an item should reach ListChoiceListener. A Robolectric or fragment-scenario test with a TestNavHostController would cover this well, and it should also check that nothing fails when the activity is null.